The add-on purchase flow in AddonPurchaseViewModel is hard to follow and risky to change. Mapping the reply, tracking the subscription, and handling success and failure all go through shared callback classes selected by a bare integer, so the screen's behaviour can't be read where the request is made. The view model should also take the API the purchase call now lives on. Behaviour must not change: open the payment redirect on success, refresh the session and retry once on a 403, and show the right error text and a failed purchase otherwise.

Right now the purchase method builds the request body, reads the authorization header from purchaseRepository.prefs, and calls purchaseRepository.api.purchaseAddon. After that it hands everything to numbered helpers: a CameraHelper of kind 9 maps the reply, a CallbackAdapter of kind 13 runs on subscribe, a DispatchingCallback of kind 9 gets the token and the model for success, and an ErrorCallback of kind 11 handles failure. The raw Single carries no type, so the compiler can't tell me what flows between these stages. The only way to learn the behaviour is to go into each shared class and find the branch for that integer.

The fix is to put that behaviour inline. The map step becomes a lambda that produces a Resource of PaymentRedirect. On a successful response it turns the body into a PaymentRedirect through a Gson tree round trip, since I'm not relying on the body already having that type. Otherwise it builds a Resource from an error Response with the same code and error body. The on-subscribe step is just this::track. Success and failure go to two private methods on the view model, and the Single gets its generic type so mistakes show at compile time. I considered keeping the shared classes and only renaming the kinds, but that still leaves the logic split across unrelated files that serve other screens too. Those classes are already being replaced by lambdas and method references elsewhere, for example Resource::fromResponse in PaymentViewModel.

The success handler has two paths. If the resource has data, the redirect URL goes out through toastMessage. But hasData can be true while data is null. In that case I only log with Logger2, emit nothing, and return. Otherwise I log the message and error code. A 403 while loading is false sets loading to TRUE before the refresh is subscribed, so a second 403 that arrives in the meantime takes the plain error branch. Then I subscribe to registrationRepository.fetchSession() on the main thread. PurchaseResultHandler gets the model, the token and the failed resource, and probably retries only when onboarding is complete. The refresh's own failure goes to the same throwable handler. Nothing in this flow resets loading afterwards, and that deserves a separate look. Any other code, or a 403 while loading is set, sets errorMessage from getErrorMessage(errorCode, message) and purchaseSuccess to FALSE. A request that fails without a reply logs the throwable and uses getErrorMessage(0, "") for the fallback text.

The constructor parameter changes from AddonApi to AuthApi, and the AuthComponents it is passed to probably has to accept AuthApi and expose purchaseAddon there. I need to check that constructor and every place that builds AddonPurchaseViewModel, probably a factory, so they pass the right API. The imports change to match: the old callback classes go, and AuthApi, PaymentRedirect, Resource, Gson, Logger2 and retrofit2.Response come in.

One thing to confirm is that PaymentRedirect's field names match the JSON the purchase endpoint returns, because the Gson round trip drops anything that doesn't line up. I also need Resource.fromResponse to pull the message and errorCode out of the error body the same way the old mapper did.

A test should cover these cases. A successful reply with a URL puts that URL on toastMessage. A successful reply with a null payload emits nothing. A first 403 calls fetchSession exactly once and sets loading. A 403 while loading is set goes to the error branch instead. A non-403 error sets errorMessage from getErrorMessage(code, message) and purchaseSuccess to FALSE. A thrown error produces the getErrorMessage(0, "") text and purchaseSuccess FALSE. The test should also check that the subscription is passed to track.